When the server restarts, dropped items whose protection expired while it was offline are thrown away instead of being put back in the world. Players lose those items for good. Every stored item should reappear on load, and only the ones still within their protection window should stay protected.

Right now loadProtectedItems reads each stored entry and compares System.currentTimeMillis() against protectionEndTime. It does this before calling world.dropItemNaturally, so an entry whose end time has passed is skipped entirely. Its item is never dropped, and the file is deleted afterwards, which means the item is gone for good. The expiry check should only decide whether to protect the item, not whether it exists. So I drop the item first and move the check after the drop, and expired items end up as plain unprotected drops. I'll reword the method's doc comment to say this.

There is a catch. On disable, the plugin only removes the hologram and the protection, so the item entity is probably saved with the world. If load now always respawns items, restarts would duplicate them. So onDisable also has to remove the item entity itself, since the stored copy replaces it. The startAndStop test should show that after stop no item entity remains in the world.